Many parameter names in the CallsService interface do not describe what the parameters hold. getObjectName calls its int input objectType and its IntegerBuffer objectId. Several EA methods name an EA handle fileHandle. getFileServerDescription names its four outputs as though they were tree, volume and object names. Someone writing an implementation or a caller from these signatures can easily pass or fill in the wrong value. The parameter names should match each call's real inputs and outputs, so the interface reads correctly. Argument order and types must stay as they are.

The interface declares many call wrappers that all throw SessionException, and a lot of their parameter names are wrong or carried over from some other call. getObjectName takes an int named objectType and an IntegerBuffer named objectId, but the int is the ID being looked up and the buffer gets the type back. getVolumeName takes an int called nameSpace where a volume number belongs. getVolumeNumber calls its input a path and its output nameSpace. openEA calls the EA name fileName. closeEA, readEA and writeEA call an EA handle a fileHandle. findFirstEA calls a path a key and its output keyValue. getVolumeInfoWithNumber and getExtendedVolumeInfo call their VolumeInformation argument deletedDirectoryEntry. getFileServerDescription names its four buffers eDirectoryTree, volumeName, objectName and dominant, though they hold company name, revision, revision date and copyright notice.

Some of these go beyond naming. The names suggest the wrong meaning for a position. scanForTrustees and getEffectiveRights have an int in the third position named as a subdirectory level, but it is a name space. deleteTrustee names its arguments trusteeName, trusteeBase and searchNumber, but they are a path, a name space and a trustee ID. getDirSpaceInfo calls its first int a namespace and its third int a sourceVolumeNumber, but the order is volume number, path, name space. Anyone who trusts the old names would pass values in the wrong slots, and that fails only at run time.

I am renaming only and leaving every type and position as it is. Java parameter names are not part of a method's signature, so existing callers and implementations still compile, and positional calls keep their meaning. The alternative would be reordering parameters to match the old names. That would break every implementation, and it would encode the wrong meaning. Adding wrapper types for IDs and handles would be a much larger change than needed. For getObjectName in particular, I keep the int input first and the IntegerBuffer output second, and only swap which name goes where.

The doc comment above getObjectName says objectId is passed as a mutable IntegerBuffer. With the new names, the buffer is objectType, so that wording needs a look. The readEA comment refers to data, offset and numberOfKeys, and those names do not change. The getFileServerDescription comment only talks about the four StringBuffers as a group, so it still holds. Several neighbouring declarations, such as findNextEA, getNSInfo and readNSInfo, still use names like fileHandle, key and trusteeBase. They probably deserve the same review, but I am not changing them here.

Implementing classes keep whatever parameter names they declared, since Java does not require them to match the interface. They should still be checked. Javadoc and IDE hints use the interface names, so any implementation that reads these parameters by the old meaning now looks inconsistent. I also need to check any implementation that was written against the old misleading names. For example, one might treat the third int of getDirSpaceInfo as a volume number, or the input of getObjectName as a type. If so, it has a real bug to fix. Callers should be checked the same way for arguments passed according to the old names.

Tests cannot detect parameter names without special compiler flags. What a test should check is the meaning of each position. getObjectName given an object ID should fill the buffer with that object's type. getVolumeName and getVolumeNumber should round-trip a volume number and name. getDirSpaceInfo, deleteTrustee, scanForTrustees and getEffectiveRights should treat their third int as a name space. getFileServerDescription should fill its four buffers in the order company name, revision, revision date, copyright notice.